The game's main canvas class is hard to read and maintain. It is littered with unused locals, pointless static initialisation, redundant casts, and temporary variables that exist only to be returned. Raw numbers stand in for key codes and image anchors. Several parameters have names that say the opposite of what they do: a "smooth" flag actually sets camera snapping, a "direction" argument is really a hold duration, and a "raised" flag moves the name label down. I want this cleaned up so the code states its intent, with game behaviour left exactly as it is.

The class works, but much of it reads badly. The static block builds a column array and several StringBuffers and calls System.currentTimeMillis without keeping any result. Many methods declare an "unused" int, or a local such as row, variant or width that is never read. There are casts like (int[][]) null and (byte) on values that are probably already bytes. Some values are held in a temporary only to be returned on the next line. None of this changes behaviour, but it hides what the code means, so I want to strip it out without touching the logic.

The risky part is the run-length decoding loops. Each one copies the counter into a local, decrements the counter, then tests the copy. That is exactly a post-decrement compared against the bound, so I can fold each into run-- < 0 or value-- <= 0. I need to keep each comparison as it is: some loops test < 0 and others <= 0, and that difference decides whether a run draws count+1 or count pixels. The loop in the shade-index reader needs the same care.

For the magic numbers I am using the API's own names instead of adding constants of my own. Anchor 3 is HCENTER | VCENTER, and 20 is TOP | LEFT. Key codes 35, 42 and 48 to 57 match Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, so the switch keeps the same values. The pitch width divisor of 16 should use the shared cell size on ArenaRenderer. I still need to confirm that ArenaRenderer.CELL is 16 and can be reached from here. Dropping the MIDlet cast on GloftRF10.instance only compiles if that field's type already exposes getAppProperty, so I will check that, and then the import can go.

The renames come from what the code actually does. The camera methods store their boolean straight into cameraSnap, so "snap" is the honest name. The last argument of startCameraMove goes into cameraHoldFrames, so it becomes holdFrames. In startCameraPan, direction really does pick an offset, so it keeps its name there. drawPlayerName adds 16 to y when the flag is set, which moves the label down the screen, so "lowered" fits. In rankTeams the values come from offset 5 of each standings row and break ties on points, so goalDiffs describes them better. I will read readShort's callers to be sure offset 5 holds goal difference.

A few simplifications need a closer look. In the radar loops, the sprite != null test sat after unit.status had already been read, so it could never prevent a null dereference and can go. In the loop that resets homeTeam and awayTeam status, I keep the original order: away is written first, then home. The offender card assignment now writes through Battle.offender directly; it points to the same object as the old local, so nothing changes. The gradient routine used red, green and blue copies of the from values that were never changed, so it can use the from values directly.

To test this, I would decode a few known packed images and crowd/shade data and compare the pixel arrays byte for byte with the current output, since the loop rewrite is where an off-by-one would show. A key-mapping check should give the same masks for codes 35, 42 and 48 to 57. A rankTeams check with equal points and different goal difference should produce the same order as before. I would also confirm the logo and crowd tiles still draw in the same place.